The helper that remuxes an MP4 clip into an MPEG-TS file is named `coverttstomp4`, which misspells "convert" and states the direction backwards. Callers such as the concat test read as if they do the reverse of what happens. The name should say MP4 to TS.

The method takes a `mp4` input path and a `ts` output path, and builds an ffmpeg command starting with the install path followed by `-y`. The instrumentation test calls it to turn `beach_1` and `sunny_1` into `beach.ts` and `sunny.ts`, then joins them with `concateVideo`. So the name `coverttstomp4` is misleading, not just misspelled. I will rename it to `mp4tots` to match the parameter order. I am not adding a correctly named wrapper beside the old name, because that would keep the wrong name alive. That means every call site has to move with it. The test is the one I know of, and the rest of the project still needs a search.

In the same pass, `concateVideo` and `concateVideo2` name their output parameter `out_audio` even though they write a joined video. I will rename it to `out_video`. I will also inline the temporary in `processRunnable`. None of this changes behaviour, so no new test logic is needed. The existing concat test should still build, and its joined duration should stay within 150 ms of 2000.